Logging in to the cleaning robot does not work as expected. The login method returns 0 immediately, whatever the robot replies. It does so even when the request fails or never reaches the robot. The request path has no leading slash, so the URL the robot receives may be malformed. The cleaning component is also never registered when the robot activates. Login should report real success or failure, requests should reach the right endpoints, and cleaning functions should be available after activation.

Right now the login method builds a LoginRobotTask and fires it with executeOnExecutor on a single-thread executor. It then returns 0 without waiting, so callers cannot tell whether login worked. Inside the task, the URL is built as new URL("http", robotIP, robotPort, "login"). The path lacks a leading slash, so the host and port run straight into the path. If the URL is malformed, the catch block only prints the stack trace and falls through to return true, which counts the failure as a success. I will call get() on the task's future so the method blocks for the boolean result. I will map true to LOGIN_SUCCESS and false to CONNECT_FIALED. An InterruptedException or ExecutionException also maps to CONNECT_FIALED. Blocking like this means the caller should probably not be on the UI thread; that still needs a look. Making the method fully asynchronous would force a change to its int-returning contract, which is why I block instead.

I will fix the path to "/login" and return false from the MalformedURLException branch. The same missing slash probably appears in other URL builders too, such as GlobalData.getRobotURL and InfoComponent.toURL. In activate, I will create a CleaningComponent with the shared observer and add it next to mInfoComp. A test should check that a null or empty response, a bad URL, and an interrupted wait each give CONNECT_FIALED. It should also check that the requested URL's path is /login.